The privilege manager and the petal-info factory still carry a trailing "2" in their class names (PrivilegeManager2, PetalInfoFactory2). Nothing in their names explains the suffix, and it makes call sites read as if an older version still exists. Give them plain names and update every caller, including the P2P chat presenter, so that behaviour stays exactly the same.

The P2P chat presenter uses PrivilegeManager2.getInstance() in getQuickPhone to decide whether to build the quick-phone parameters. It also calls PetalInfoFactory2.createPetalInfo(pair.first, 1) when an intimacy bonus should lift. The same manager singleton is used by DataSyncHelper for refresh, by IMComponent for cancel, and by ChatFragment_P2P to gate the call button. The package-private PrivilegeFetcher and PrivilegeSubscriber hold it as a field. So this is a pure rename. I am moving the two classes to PrivilegeManager and PetalInfoFactory in the same packages and rewriting every import and reference. I am not leaving a deprecated "2" alias behind, because two names for one singleton would invite confusion. The double-checked locking in getInstance has to follow too, so it synchronizes on the renamed class literal and constructs the renamed type.

Since the logic does not change, the main risk is a missed reference. Reflection or string-based lookups of the old names would not show up as compile errors, so they still need a look. Other suffixed classes may get the same treatment; ModuleInitializer's PspManager2, for example, is becoming PspManager. The build catches leftover static references. For tests, I would check that getInstance still returns a single instance. I would also check that the phone-privilege gate in getQuickPhone and the call-button handler behaves as before, and that the petal lift still marks the bonus played only when lift accepts it.